The test class NodeTest has an unused static import of assertNotNull, and the Javadoc on the rows helper vaguely says each row gets "padded names". The comment should state that each row gets one padded last name, and the dead import should go, so the helper is described accurately.

The rows helper truncates tin and refills it so that row i gets tin i+1, the given first name, and a padded last name. Its Javadoc says "padded names", plural, which suggests several padded values per row. I am probably reading the body correctly that only the last name is padded, and I will confirm that against the insert before rewording the comment to "a padded last name". Separately, assertNotNull is imported statically but no test in the class appears to call it. I will check for any remaining use before removing the import. assertEquals, assertFalse and assertTrue stay.

Neither edit changes behaviour. The helper's logic and the test methods stay as they are. Nothing new needs a test. Compiling and running NodeTest as before is enough to show that removing the import broke nothing.